The ruler screen has two faults. Confirming the range dialog with an empty or non-numeric field crashes the app instead of showing an error. Saving a reading on a fresh visit, without first opening history, appears to lose earlier named readings.

In the confirm handler, min and max go straight through Double.parseDouble. An empty or malformed field therefore throws NumberFormatException, which nothing catches. I want to parse both values inside a try, set errorText to "请输入正确数值" on failure, and return. This makes "is it a number" the first check, ahead of the negative, maxCM and gap checks, and I will update the order comment to match. Reusing errorText keeps the dialog's single error slot rather than adding a toast.

For history, onCreate never loads the stored records. The in-memory list is probably only filled when history is opened, so an early save would write over what is stored. Calling loadRecords at the end of onCreate, after the views and listeners are set up, should fix this, though I still need to check how it interacts with the history dialog reloading.

Tests should cover an empty min giving the new message. They should also check that a second activity instance saving straight away keeps the earlier named entry and ends with two records.